The in-app browser crashes when a page opens a `gaokao://` link that has only a type and no further parameters, since nothing follows the type. The browser should open such links normally. Its web view should also release its resources when the screen closes, not just be hidden.

When a `gaokao://` URL is intercepted, the code strips the scheme, the spaces and the `type=` prefix. It then takes the text up to the first `&` as the link type. If there is no `&`, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. A link such as `gaokao://type=schoolinfo` therefore crashes the activity. I'll keep the existing `substring` approach, but when no `&` is found I'll use the whole remaining string as the type. Splitting on `&` would also work. Keeping the index check changes the least and leaves the later comparisons like `"schoolinfo".equals(type)` as they are. Whatever code reads parameters after the `&` probably needs a look too, in case it assumes one is present.

In `onDestroy`, `mWebView` is only set to `GONE`. The WebView is never destroyed, so it probably keeps holding resources after the activity ends. I'll call `destroy()` inside the existing null check, before `super.onDestroy()`. A test should open a `gaokao://` link with a type and no `&` and check that the right page opens without a crash. It should also check that links with parameters still resolve the same type as before.